The side panel over the player, the right-hand column that the player's option panels open in, is always drawn at a fixed, almost opaque background. It ignores the "transparency" setting that viewers already use to set how see-through the guide and panels are (10–100 %). Someone who turns transparency up to see more of the picture behind still gets a nearly solid panel during playback. The panel should follow that setting and update when it changes, so the player's panels look consistent with the rest of the app.

Today PlayerPanelShell draws a dimming scrim of black at 0.35 alpha over the whole screen. On top of that it places a 400 dp column aligned to the end edge, and that column's background is Surface.copy(alpha = 0.96f), a hard-coded value. The stored guideOpacity setting, a percentage, is never read here, so the panel can't reflect what the viewer picked.

My plan is to read Graph.settings.settings, map guideOpacity to a 0–1 fraction by dividing by 100, and collect it as Compose state. The mapped flow goes inside remember so the map isn't rebuilt on every recomposition. The column background then uses that value. I'm keeping 0.96f as the initial value of collectAsState, so the first frame looks the same as now before the settings flow emits. I'm leaving the 0.35 scrim alone, because the setting is about the panel surface, not the dimming behind it. Reading Graph directly matches how other composables in the project get settings, such as the desktop root collecting Graph.settings.settings for the accent override, so I'm not adding a parameter to every caller.

I'm assuming the setting is kept within 10–100, so the panel never becomes fully invisible. The clamping should probably be confirmed in the settings store, not repeated here. A UI test could set guideOpacity and check that the panel still renders and stays usable. The main thing to pin down is that the value reaches the background and follows later changes.